The shared binding adapter exposes its rows as a publicly assignable property and holds the caller's list by reference, so a caller that later changes its own list silently changes what the adapter shows without any redraw. Callers also read and replace rows in inconsistent ways. I want one clear way to replace the rows, a read-only way to read them, and a fixed snapshot each time the rows are replaced.

Today `items` in BaseBindingAdapter is a `var` whose setter stores the given list as-is and calls `notifyDataSetChanged()`. Any code can assign it, and because the reference is kept, a caller that later mutates that list changes the adapter's data without a redraw. That can leave rows and stable ids (the item's hash) out of step. Several screens read the rows through `getItems()` and others assign `items` directly, so the API is uneven.

My plan is a private `rows` field, a read-only `items`, and an explicit `setItems` that copies into a new ArrayList before notifying, plus `submitList` as an alias for callers that expect that name. I keep `items` as a `val` because a `var items` next to `fun setItems` would clash on the JVM setter signature. For the same reason I do not add a `getItems()` function. The `getItems()` call sites in DetailArtistsActivity, PhotosActivity and SongsFragment move to `.items`, and the enum-backed adapters call `setItems` in `init`. The whole-list notify trips a lint warning, which I suppress, since replacing everything is the point. A test should confirm that mutating the source list after `setItems` leaves `items` unchanged, and that `submitList` behaves the same.